The validation helper in Dash_Lapor_Kasus is named `error()`, yet it returns true when the form is valid. This reads backwards at the submit button and invites inverted checks. Give the check a name that matches what it returns, consistent with the other form screens.

Right now `error()` in Dash_Lapor_Kasus checks that the reporter's name and phone and the victim's name are filled in. It toasts the first missing field and returns false, and returns true otherwise. The btnnext2 click handler calls `laporKasus()` only when it returns true. So `if (error())` reads as "submit when there is an error", which is the opposite of what happens. The doc comment already says it returns true when filled in. I'll rename it to `isValid()` and keep the behaviour. Flipping the return value to match the old name would touch every caller's logic and the toast flow for no gain. The same rename is going into Dash_deteksidini, Deteksi_dini_makpasol, FormDeteksiDini and srq_makpasol, so the screens stay consistent.

The method is private, so the only caller to update here is the btnnext2 handler. I should still grep for any other `error()` reference in this class. Nothing about the checks, the toast messages or the return paths changes. A test only needs to confirm that empty required fields still block `laporKasus()` and that a filled form still submits.